Importing picked photos into the scanner does not bring in the right images: the import step reads the selection kept on the camera screen instead of what the user actually chose in the media picker. Choosing images in the picker and importing them should add exactly those images as captured pages.

In the dispatcher class I, invoke1 first checks that capture is not blocked. It then builds CameraTemp entries from l.selectedMedia, using each media uri string for both fields, and combines them with l.capturedImages. The picker keeps its own selection, so l.selectedMedia is probably a stale or separate copy that the picker never updates. That would explain why imports come through empty or outdated. The fix is to read the selection from its owner, ImagePicker.selectedMedia, which means importing com.media.picker.ImagePicker. I prefer that to adding code that syncs the list back into l, because a second copy is how the lists drift apart.

The rest of invoke1 stays as it is: the isCaptureBlocked guard, the uri mapping and the merge with capturedImages. Whatever else reads l.selectedMedia still needs a look; it may become dead or need removing. A test should select media in the picker, trigger dispatch 1, and check that the new CameraTemp entries match those uris. A second test should confirm nothing is added while capture is blocked.